In the code-validation screen's view model, both validateCode and the second request method store their Rx subscription in one field, so each new request overwrites the previous one. When the view model is cleared, only the latest subscription is disposed, and earlier in-flight requests keep running and posting results after the screen is gone. Every subscription these methods start should be disposed when the view model is cleared.

Right now codeValidationDisposable holds whatever the most recent request returned, and onCleared disposes only that. If the user submits a code and then triggers the other request, or submits twice, the earlier subscription is overwritten and never disposed. It can still complete on the Schedulers thread and post into a MediatorLiveData nobody observes anymore, and the subscription stays referenced by the Rx chain until it completes. The kdoc above the field even admits this.

I'll add a CompositeDisposable, put each subscription into it right after it is assigned in both methods, and dispose the composite in onCleared. I'm leaving the single field and its dispose call in place, because other code may still read the field and disposing it twice is harmless. I'm not disposing the previous subscription on each new call, since cancelling an in-flight validation changes behaviour, which is not what's asked. The null-safe let is required because the field is a nullable var, even though subscribe always returns a disposable. The field comment needs updating. A test should start both requests, call onCleared, and check that both disposables report isDisposed.